If someone leaves the login screen while the list of schools (centros) is still loading and then comes back, the reply can be lost and the school selector stays empty. Nobody can log in from that state. On return, the screen should ask for the schools again and fill the selector.

The login screen probably asks for the centros once and only listens for CentrosFetchedEvent while it is in the foreground. If the event arrives while the activity is paused, nothing consumes it. On resume the screen does not notice that it still has no data, so the Spinner stays empty and nothing asks again. The same gap probably exists in the other sections: agenda, notas, galerías and tareas.

The fix I prefer is to check on resume whether the data is still missing and, if so, request it again. The other route is to keep the reply around, for example as a sticky event. That spreads state across screens, and it goes stale when the user switches school. I need to watch for a double request when the first reply arrives just before the retry, and that second reply must not add duplicate entries to the selector.

For the test, I build the LoginActivity from an Intent on RuntimeEnvironment.getApplication(). I send it through the shared returnAfterLostReplies helper with one lost CentrosFetchedEvent, then assert that the centros Spinner has a count above zero.